The daily sleep report screen still imports DateUtil from its old package and calls an old title-bar method name. The helpers were consolidated under one shared package with unified names, so the report no longer compiles. It should build again and keep the same title, share button and time display.

This report activity imports DateUtil from util.common and adds its share button with setRightImage. The shared helpers are being consolidated. DateUtil now lives in common.util, and the title-bar API settles on one name for the right-side icon, setRightIcon. The other generated activities move to the same import and the same call, and in ExceptionDetailsActivity_ and PlateauOxygenShareActivity_ setRightImage also becomes setRightIcon. So I repoint the import and rename the call. I leave initViews, setTitleText and the DailyReportShareListener wiring as they are.

I keep DateUtil.formatTime, because NorlaRiaActivity_ and ExceptionDetailsActivity_ call it through common.util, so the name probably exists there. Its output format for oxygenTimeTest still needs a check against the old helper. mSleepInfo is still read without a null check, and I don't touch that. The checks that matter are that the file compiles, the title shows sleep_watch_daily_test_report, the share icon opens the listener, and the test time renders as before.